The batch operation property pages no longer compile against the property annotation API. The sweep operation builds its results table by calling setReadOnly() and setStretchColumns() with no arguments, and other callers configure tables with short calls that do not exist yet: turning off row adding or deleting, locking rows or columns, and binding a property to a set of columns. A status provider also has no way to report its text. The table API should accept these calls so the pages build and their tables behave as the callers ask.

Today TableInfo only has the longer configuration methods: setStretchColumns with an explicit int array, setAddRowsAllowed, setDeleteRowsAllowed, setEditableColumns, setResizable, bindProperty, and the bundled addStandardButtons. TableLayout stores names, editable columns, height and column widths, and has nothing for fixed rows, fixed columns or property-to-column assignment. StatusProvider is an empty marker interface, so code that holds one cannot ask it anything. The batch sweep constructs a TableInfo and calls setReadOnly() and the no-argument setStretchColumns(). Other operations probably use more of the short names, so I add the whole set rather than rewriting every caller.

I make each short name a thin wrapper over an existing method instead of adding new state to TableInfo. That keeps a single code path for each setting. disableAdd and disableDelete pass false to the existing allow setters. setEditable with a boolean array forwards to setEditableColumns. setReadOnly goes through the boolean setEditable overload with false. setAutoResize turns on setResizable. setColumns, mapProperty and setColumnSortOrder all route to bindProperty. The no-argument setStretchColumns builds the index array 0 to n−1 from getHeaders().length and hands it to the array version. With no headers that array is simply empty. I still need to look at whether getHeaders can be null on any constructor path, because this call would then fail.

TableLayout has no existing methods to lean on for locking rows or columns or for assigning columns, so it gets real fields. There are two booleans with lockRows, lockColumns and their isRowsLocked and isColumnsLocked getters, plus a LinkedHashMap from property name to column indices exposed by getPropertyColumns. setColumnEditable is just an alias for editableColumns. The map keeps insertion order, so a renderer sees properties in the order they were assigned. Assigning the same name twice replaces the earlier columns. Nothing in this class reads the locks yet beyond the getters. Whatever turns the layout into a table widget probably needs a follow-up to honour them. StatusProvider gains getStatus(), so any existing implementers must now supply it, and I need to find and update them.

Tests should check the following. The no-argument setStretchColumns stretches exactly indices 0 to n−1 for an n-header table. disableAdd and disableDelete leave the matching allow flags false. setReadOnly leaves every column non-editable. Each column-binding alias produces the same result as bindProperty. On TableLayout, the lock getters should start false and become true after the lock calls. getPropertyColumns should keep assignment order and keep only the last columns given for a repeated name.